In the torch schedule screen, the collapsing view sets the empty-view background with the bare integer -1, and only a comment explains that this means opaque white. It should state white by a name that reads as such, keeping the same colour, so later edits don't misread or break it.

In onCreateCollapsingView of TorchScheduleFragment, setEmptyViewBackgroundColor gets -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and the comment above the call says so. The colour is right, but the literal is opaque. Someone could read it as "no colour" or a "not set" value and change it. I want the code to say white on its own. Android's Color.WHITE is defined as the same 0xFFFFFFFF, so passing it changes nothing at runtime. The only extra work is importing android.graphics.Color.

I could instead write the hex literal 0xFFFFFFFF. That is clearer than -1 but still makes the reader decode it. A colour resource would add a file and a context lookup for a fixed value, which is too much for this. The comment about -1 is now out of date and should probably be reworded or dropped. Since the behaviour is the same, a test only needs to check that the empty view's background is still opaque white.